The view holders for the seize recycler view library extend a base class called `c_2`. The name says nothing about what the class is, and every holder's bind override takes a `c_2` parameter too. I want the base view holder type to have a readable name, `SeizeViewHolder`, and I want every holder to use it consistently. The purpose is to make the recycler code easier to follow and maintain, with no change in behaviour.

Today WatchVideoViewHolder, like ScreenChannelViewHolder, SearchLinkViewHolder, RangeViewHolder, CommentsViewHolder and the other holders, extends `com.wangjie.seizerecyclerview.c_2`. Each one overrides `a(c_2 holder, SeizePosition p)` as its bind step. In WatchVideoViewHolder that method reads `p.d()` into `currentPosition` and fetches the entity from `rowAdapter`. The name `c_2` is unclear. One parameter in RangeViewHolder is already called `seizeViewHolder`, which suggests the intended name.

I'm renaming the type to `SeizeViewHolder` in the library package. Each holder then needs its import, its `extends` clause, and its `a(...)` parameter type updated. The method name `a` and the calls to `SeizePosition` stay the same, so the override still matches the base signature and the bodies are untouched.

A type alias isn't possible in Java, and keeping a subclass named `c_2` would leave two names for one concept. A full rename is cleaner. Every subclass and every caller that references `c_2` has to move in the same step, including any adapters that create or cast holders. Those still need a look.

There's no runtime logic to test. A successful compile of all holders, plus an existing adapter bind path still showing items, confirms the rename is complete.